The reader's "more settings" screen is nearly empty. It shows a back arrow and a title, plus one row offering membership to users without it. It has no switches or option rows, even though the screen is meant to expose the reader's display options.

The screen should show the reading settings as titled sections. Each section is a rounded card holding its rows. Toggle rows carry a title, an optional subtitle and a switch. Option rows show the current value and a chevron. A disabled section looks dimmed, and thin dividers separate rows within a card.

Right now `CustomThemeSection` builds one scrolling column. It holds a row with a "‹" back glyph and the localized title. When `isPro` is false it adds a card with a single `ScreenKit.settingRow` that runs `onOpenPurchase`. Its comment promises a switch per display option, but no switch is ever drawn. I plan to rebuild the screen around a remembered settings page (`ReadingSettingsPage`) made from the stored settings. A section renderer walks the page's sections, and for each one it draws a title when the section has one, then a card, and then dispatches to the section's rows. That dispatch needs row composables this helper class does not have yet.

I need two kinds of section row. A toggle row shows a medium 15sp title, an optional 12sp subtitle of up to two lines, and a `Switch` showing `item.checked`. An action row shows the title, then `item.value` in the tint colour when it is present, then a "›" chevron in the subtext colour. Both rows open the same way: a full-width row at least 50dp tall, padded 20 on the left and 15 on the right, with a weighted column for the text. So I'll put that opening in one package-level helper. It leaves the row open so each caller can add its trailing widgets and then close it. The divider logic is also the same in both: a hairline in the subtext colour at 0.2 alpha, indented 20dp, drawn unless the row is `last`.

Could I reuse something that already exists instead? `ScreenKit.settingRow` seems to take only a label, a value, a colour and a click, with no subtitle, switch or enabled state, though I should check its signature. The navigation row I'm adding beside it for the password rows has no value text and no dimming. Since neither fits, two small row functions sharing one opener is the lightest option. Each one follows the usual restart-group pattern, with its own group key and a restart lambda that calls itself again.

The `enabled` flag needs care. It dims the title to 0.38 alpha in both row kinds and is passed to `Switch` and to `clickable`. On a toggle row the row's click target is null, so only the switch reacts to input. The switch ignores the value it reports and just runs the section's `action`, leaving the section to decide what a flip means. On an action row the whole row is the click target, gated by `enabled`. A null subtitle or a null value must leave out that text completely instead of drawing an empty line. Action rows never have a subtitle.

Beyond this file, the section dispatcher (`NoteItemContent2` case 3) has to call these rows with the right colours, enabled flag and action. The page renderer and `CustomThemeSection` also have to be wired up. Tests should pin down four things. The last row of a card has no divider. A disabled toggle neither runs the action nor shows a full-strength title. An action row with no value shows only the title and the chevron. A non-member's pro rows still go to `onOpenPurchase`.